The Saradomin plugin and its tasks refer to the shared NPC and prayer trackers under inconsistent, misleading names such as statsListener, eventListener, state, context, taskContext and prayerSelector. Readers cannot tell which tracker a field holds. Every holder should use one consistent name per tracker, with no change in behaviour.

Right now SquireSaradomin injects an NpcTracker as statsListener and a PrayerTracker as eventListener. It registers both on the EventBus in onStart and unregisters them in onStop. Those names hint at generic listeners and say nothing about which tracker each one is. Elsewhere the same trackers appear as stats, tracker, state, context, taskContext and prayerSelector, so a reader has to check the type every time. I'll rename the fields to npcTracker and prayerTracker everywhere. In the plugin I only need to update the two fields and the four register and unregister calls. Register and unregister have to keep pairing the same objects.

The same rename goes through SaraInfoBox and the task classes: FlickPrayersTask, RestorePrayerTask, KcPrayerTask, EquipBowfaTask, DrinkRangePotionTask, EnableRunTask and HighAlchemy. I'll also rename constructor parameters where they carried the old names, and rename prayerConfig to config where it stood for the SquireSaraConfig. Injection is by type, so nothing should change at runtime. Compiling is the main check. A smoke test should confirm the trackers still receive events after start and stop receiving them after stop.